The model classes in the http and socket packages declare their JSON key names through an annotation whose name, b_2 in package e.e.b.y, is unclear. It says nothing about what it does. Readers can't easily tell that these fields map to JSON keys such as "data", "configs" or "type_list". The models should use the standard Gson field-naming annotation so the mapping is clear and matches the library's documentation.

Right now FeedBackModel and its nested FeedBackConfigsBean, FeedBackBean and FeedBackParam mark fields with @b_2("..."), imported from e.e.b.y. The name of that annotation is unclear. Each use only carries the JSON key string, so it probably serves as the serialized-name hint for Gson, but nothing in the code says so. I'll replace each one with com.google.gson.annotations.SerializedName and keep the exact same key strings: "data", "configs", "id", "type", "name" and "type_list". Only the annotation type changes; the field names and key strings stay exactly as they are. I'm not touching the unannotated log, content, pic and kind fields in FeedBackParam, since they already map by field name.

The same swap is needed in the other models: TokenModel, GameBeanModel, the socket responses, the user beans, CircleListModel and the rest. Some of them use the fully qualified e.e.b.y.b_2 form instead of an import, so each of those files also needs the new import. I'll also search the project for any remaining b_2 uses. A test should deserialize sample JSON into these models and check that fields like mData, mConfigList and typeList are populated. It should also serialize FeedBackParam and assert the key is "type_list".